On the utility new-request screen, several network failures happen silently. If loading the user's details fails, the area list is never fetched, so the form stays unusable. If the areas cannot be loaded, the user gets no message. A request that returns an empty body gives no feedback. A failed image upload still looks attached. Each of these failures should be handled and clearly reported to the user.

Right now, when the user-detail call's onFailure fires, it only hides progress_bar. getArea() is reached only on the success path, so the area dropdown never gets populated, and btn_log apparently stays disabled. I'll call getArea() from that failure branch too, so the screen can recover even without user details. In getArea, the success callback enables btn_log only when it finds usable data. So after the response is handled, I can check !btn_log.isEnabled and show "Unable to load areas". That covers an empty list, an error body and a null body without duplicating the parsing conditions. The onFailure branch gets the same toast. One catch: this check only works if btn_log is still disabled when getArea starts, which I should confirm.

In the submit callback, a null response.body() is currently swallowed by the ?.let, so the user sees the button re-enable and nothing else. I'll add a "Request failed, please try again" toast for that case. For the image upload, onFailure hides progress_image but leaves image_attached visible, which suggests an upload that never happened. I'll hide image_attached and toast "Image upload failed". Tests should cover each path: user-detail failure still triggers the area load, area success with no usable data shows the toast, a null submit body shows the toast, and an upload failure hides the attachment indicator.